The track-info handlers and the episode context menu hardcode dialog ids 3 and 2 and menu ids 11–19 as bare numbers. These have to match the constants in Podcast4514 by hand, so an edit to either side can silently break the dialogs or the menu actions. Every site should refer to the same named values.

In TrackInfoLoadListener, onInfoLoaded dismisses the working dialog with removeDialog(3) and later opens the info dialog with showDialog(2). The same literals appear in the error, toast, metadata and cancel handlers. Podcast4514 already defines TASK_WORKING_DIALOG = 3 and DIALOG_TRACK_INFO = 2, but they are private, so these package-level classes copied the numbers instead. The episode activity has the same problem with CM_* ids 11–19 in both onCreateContextMenu and onContextItemSelected, and a comment tells readers to keep them in sync by hand.

I will widen those constants to package-private instead of adding a second set of constants elsewhere. That keeps a single source for each value. The values stay the same, so runtime behaviour should not change. I am also rewording the comment so it no longer names the dialogs by number. A test should confirm that the working dialog is still removed and the info dialog still opens on load and on error.